The speed/fence notification binding class does not build. Its constructor and its bind method refer to view fields by names the parent binding class does not expose, such as cslAutoInter, tvModel and tvInfoTitle. The class also cannot be driven through the generic data-binding variable mechanism. Code that sets variables by id, such as a generic list adapter, gets nothing back for the "enabled" flag or the speed-fence delegate. I want the class to compile against the parent's actual view fields and to accept both variables by id, with the same displayed behaviour as before.

Right now the class clears the lookup tag on each bound view in its constructor, then writes text, checked state and visibility onto those views in executeBindings. Two dirty-flag groups control this. The 0x6 group covers delegate changes and full rebinds. The 0x7 group covers the relative layout, whose visibility depends on both enabled and temp. The logic itself is sound. The problem is that every field it touches goes through names like cslFence, ctvDriverFocused, tvSpeedLimit and relativeLayout. Those names do not line up with the fields the parent binding exposes, so none of these references resolve. The related binding classes have the same mismatch: RuleReceiverBinding uses cbSelect, TempRuleBinding3 uses appOpenCheck, and ViolationDetailBinding uses toolbar where toolbarBinding is meant.

I could rename the parent's fields to match this class, but other bindings and callers probably rely on the parent's current names. The smaller and more contained fix is to point this class at what the parent actually declares. That means constraintLayout1, 2, 3 and 6, checkedTextView1 and 2, linearLayout1, relativeLayout1, and textView1 through textView24 as they map. The mapping has to follow the binding array order. I will pair each old name with its counterpart carefully. The auto-inter and inter containers map to constraintLayout1 and 2. The fence and non-fence containers map to constraintLayout3 and 6, and they must keep getting opposite flags from fenceShow. The speed limit view becomes textView20 and needs both its text and its visibleOrInvisible call. The stay time view becomes textView21 and needs both its text and its visibleOrGone call. tvWeather and tvOrgName are private fields of this class taken from bindings[3] and bindings[6], so they keep their names. I still need to check in the parent that each new name exists with the expected view type. checkedTextView1 and 2 must support setChecked, and the constraint layouts and text views must work with the adapters they are passed to.

The second gap is setVariable. Without an override, a generic caller that sets a variable by id cannot reach setEnabled or setSpeedFenceDelegate. I will add an override that routes id 32 to setEnabled and id 39 to setSpeedFenceDelegate, casting to Boolean and NotificationSpeedFenceDelegate. For any other id it returns false so the caller knows the variable was not taken. The sibling bindings get the same treatment: 39 routes to setReceiver in one and to setRule in another. It is worth confirming that these numbers match the BR constants the layouts actually compile to.

On edge cases, an object of the wrong type for a known id will fail at the cast. That is the conventional data-binding contract, so I won't guard it. If setEnabled takes a primitive boolean, a null passed for id 32 would fail on unboxing. I should look at its signature before relying on null as a way to reset. An unknown id must leave the dirty flags untouched, because the fall-through branch only sets the return value to false.

The ordering in the constructor stays as it is. invalidateAll still runs last, after setRootTag, because the rebind it schedules reads every view field assigned earlier. The relative layout still refreshes under the 0x7 mask, so an enabled-only change keeps updating relativeLayout1.

A test should inflate the binding and check several things. setVariable should return true for 32 and 39 and false for an unrelated id. After setting a delegate and calling executePendingBindings, textView24 should show the info title and textView1 the model-or-dash text. constraintLayout3 and constraintLayout6 should always have opposite visibility. Toggling only enabled should change relativeLayout1's visibility. A parallel check on the sibling bindings would confirm their routing and renamed views as well.